MultiRoleHolder is supposed to hold view bindings, but it also acts as a popup menu holder, keeping a themed context and a menu in the same three untyped fields. Calling a method meant for the other role fails with a cast error at runtime. The class should only hold view bindings, with no popup menu role and no menu-inflater accessor. Its documentation should match, and its unused imports should go.

Today MultiRoleHolder reuses first, second and third by kind. The view-binding constructors store groups and a text view. The constructor taking a ThemedContext and a View sets kind 12 and stores the context and a new MenuBuilder. It gives the menu a MenuCallback, then builds a PopupHelper with gravity 0 and a DismissHandler. That helper is a local that is never stored or shown, so the menu role is only half set up. newBuilder casts first to ThemedContext, so it throws on any binding-kind holder. The class comment admits that calls outside the constructor's role fail on a cast. That is the fragility I want gone.

I am removing the popup role outright rather than giving it its own fields or adding a kind check. A kind check would still leave a type whose meaning depends on which constructor ran. Popup behaviour probably belongs with whoever shows the menu; the new FlashScreenClickListener's onFlashScreenMenu(view, position) looks like that kind of hook, though I still need to confirm where menus end up. The bindSoundItem path and the missing-view error are not touched. I am also dropping the two unused imports and cutting the class comment down to the view-binding role.

Still to check: every caller of the two-argument constructor and of newBuilder has to be moved off before this compiles. MenuCallback and DismissHandler may lose their only user and need a look. Imports such as MenuBuilder and PopupHelper should be removed if nothing else here needs them. A test should pin down that the binding factories still return holders and still fail on a missing ID.